The email verification code screen still relies on in-house wrapper types for its reactive request stream, the HTTP response it carries, and the dispatcher that runs the resend countdown. The neighbouring token and trusted-device code is moving to the standard RxJava, Retrofit and kotlinx.coroutines types, so this screen should do the same. Its declared types then match the network service, and the coroutine threading follows the stock dispatchers. Confirming a code and the resend countdown must behave exactly as they do now. Only the types they are built on should change.

Right now `confirmEmailCode` declares its working stream as `Observable2`. It types the result of `tokenMapperHolder.service.confirmEmail(...)` as `Observable2<ResponseWrapper<GenericResponse<ConfirmEmailResponseData>>>` and maps it through `FunctionMap24` wrapping a `TokenMapperFunction`. That mapped stream then goes into an `ObservableMap` together with a `MultiTaskCallback`. Separately, `startResendTimer` cancels any running `activeJob`, sets `resendEnabledState` to false, and launches `VerificationCodeInputVM$startResendTimer$1` on `CoroutineDispatchers.background`.

The trigger is the service layer. `TrustedDeviceChecker` and `TokenRequestFunction` are being changed so that their calls on the same `repository.service` come back as `Flowable<Response<GenericResponse<...>>>`. `confirmEmail` very likely lives on that same service and changes along with them. If I leave the local declarations here as `Observable2`/`ResponseWrapper`, this class will not line up with the service signature. So I retype the local `observable`, the `confirmEmail` result and `mapped` to `Flowable`, with `retrofit2.Response` as the element wrapper. Both imports come in and the three unused `app.core` imports go out.

For the timer I switch to `Dispatchers.getDefault()` rather than keeping the app-level holder. `ConfirmationEmailObserver` is making the same swap for the verification-code timer, and `BillingOldVM` is moving to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Using the stock dispatcher everywhere keeps the two timers on this screen consistent. One thing still needs a look: whether `CoroutineDispatchers.background` was really the default pool and not something like IO. If it was a different pool, the countdown would change threads. For a delay-driven timer that is probably harmless. The launcher `kotlinx.coroutines.a.c` and its trailing `2` argument are unclear to me, so I leave them as they are.

I also have to make sure the rest of the pipeline still accepts the new types. `FunctionMap24` has to satisfy whatever function type `Flowable.map` expects. `ObservableMap` has to accept a `Flowable` as its source, and the assignment to `observable` has to still type-check. The other branch of `confirmEmailCode` needs checking too. The doc comment says a missing credential should "arrive like a failed request", so that branch also has to produce a `Flowable`, or the shared `observable` variable won't compile. Any other callers of `confirmEmail` elsewhere in the project probably need the same retyping.

A test should pin down the behaviour that must not drift. `confirmEmail` should receive `"Bearer " + accessToken` along with the device fields and a `ConfirmEmailRequest` built from the token, hash, code and open-from code. A successful response should still flow through the mapper into the view state, and the missing-credential path should still look like a failed request. For the timer, calling `startResendTimer` should immediately disable resend, cancel any previous job, and start a fresh countdown.